The view binding classes in the databinding package implement and call helpers with unclear names, W1.a_2 and W1.b_2. They should use the standard AndroidX view binding interface and child-view lookup instead, so readers understand them and they match ordinary generated bindings.

DoshFeedSectionItemFilterBarOptionItemBinding implements a_2 and finds its filterBarOptionButton TextView through b_2.a(rootView, id). When that returns null it breaks out of the missingId block. The names say nothing about what they do. From the call pattern, a_2 is probably the view binding contract and b_2.a a find-child-by-id helper. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments. I am keeping the missingId labelled-break structure and the null check as they are.

The same swap applies to the sibling bindings: filter bar, card type info, cash back calculator, hero offer and others. The W1 helpers may still be referenced elsewhere, so I need to check before deciding whether to delete them. The viewbinding library must be on the classpath. A test should inflate a layout missing filterBarOptionButton and check that bind still goes to the missing-id path. It should also check that a well-formed layout returns a binding whose getRoot is the ConstraintLayout.